In the check-button click handler of QTDoingFactor, the local variable holding the first result entity is named `finalResultEntity1`. That name reads like leftover scaffolding and says nothing about what the variable holds. Give it a clear name so the handler is easier to read. Behaviour must not change.

In the click listener, the handler toggles the view's selected state. It takes entry 0 from `resultDataSparse` and reads its student reply. If the reply is not null, it updates the reply and sorts its characters. It then writes the reply back and calls the change listener with code 258 and that same entity. The local holding the entity is called `finalResultEntity1`. The "final" and the trailing "1" probably exist only to dodge another captured name or to satisfy lambda capture. Neither tells the reader that this is the first entry of the sparse array. I'll rename it to `firstResultEntity` and update all three uses: the reply read, the `setStuReply` call and the `onChange` argument.

This is a pure rename inside one lambda. Null handling, sorting and the listener call all stay the same. The variable is effectively final, so lambda capture still works. I should confirm the new name doesn't clash with another variable in the enclosing scope. No test changes are needed, because existing tests of the toggle and reply behaviour should keep passing as they are.